In the colour-temperature slider listener, the local variable that holds the slider progress as a hex string is named bt253Meg. The name suggests it is the whole message sent on the 253 channel. It is really only the hex digits that get dropped into both the P6 message and the 253 frame, so anyone reading the frame-building code is misled. Sibling listeners and frame builders have the same vague naming. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In both onProgressChanged and onStopTrackingTouch, ColorTempSeekListener turns the progress into a hex string with Integer.toHexString. If the string is one character long, it sends "100" plus the digit through GattApi.sendP6Meg and builds "5FF5080…000000000000A0FA" for send253Meg. Otherwise it uses the "10" and "5FF508" prefixes. The variable bt253Meg holds only that hex fragment, not a 253 message, and that mismatch is the whole problem. I'm calling it hexStr because that is what it is.

I could fold the two branches into a padded format call, and that would give the same strings even outside 0–255, but it would rewrite the branch logic rather than just rename. A rename stays strictly cosmetic, so I'm doing only the rename. Every string literal, the length check and the prefixes stay identical. The duplicated block in the two callbacks could be pulled into a helper, but that is a separate refactor and I'm leaving it. The zero-pad comment already describes hexStr correctly and needs no edit.

The same rename goes into BrightnessSeekListener. ProgressSendTask's pro becomes speed, and in API_3 standard1 and standard2 become header and tail, so the naming is consistent across the frame builders. Any other listener using bt253Meg probably needs the same treatment and still needs a look. A test should pin the exact strings for progress values such as 10 and 26, giving "100a"/"5FF5080a000000000000A0FA" and "101a"/"5FF5081a000000000000A0FA", so the outputs are known to be unchanged.